When I add an idea (thought) on a verse in a chapter opened from a bible link, the quoted heading should read the book name plus the chapter title, for example "创世记 第1章". Right now the book name and chapter are wrong or missing in the quote.

Today, building the quote heading in BibleAllActivity calls readDao.getBookName(bibleId, …) with the book id and the chapter title already concatenated into one string. The second argument becomes something like "1 第1章", not a bare book id. The lookup therefore probably finds no book, and the chapter title never sits outside the name lookup where it belongs. The cause is a misplaced closing parenthesis. The fix is to pass only the book id as a string and then append " " and chapterTitle(chapterId) to the returned name. I convert the book id with "" + getBookId(), which keeps the String parameter without touching the DAO signature.

The span and colour logic still covers the whole of stringbible, so no other code needs to change. A test should open chapter 1 of book 1 through BibleAllActivity.start, tap a verse, choose bible_idea, and check that the text "创世记 第1章" appears, followed by the numbered verse.